The dialog input types are named inconsistently. Some end in "DialogParams", some in "DialogInputParams", and other screen types follow a different pattern. This makes the reward detail, sort and filter dialogs harder to navigate. I want one naming convention for the data each screen receives, applied everywhere those types are used, including the reward detail dialog segment.

RewardDetailDialogSegment takes a RewardDetailDialogParams in submitParams and forwards it straight to RewardDetailDialogScreenController.bindParams. The doc comment says the segment keeps no copy of the params. The type it references is being renamed to RewardDetailScreenData in the rewarddetail package. This goes with the sort and filter renames, SortDialogScreenData and FilterDialogScreenData. So this segment only needs its import and parameter type updated. Forwarding behaviour stays exactly the same.

I could add a typealias for the old name to ease the transition, but that keeps two spellings alive and defeats the point. A straight rename across call sites is cleaner. The controller's bindParams signature probably needs the same update, and so does anything that builds the params and passes them to submitParams. Both still need a look. No test needs new behaviour pinned down. Compiling is the main check, plus an existing test confirming that submitParams hands the same instance to the controller, if one exists.